The helper class that opens activities, and the one that handles clipboard and network checks, have meaningless names like `e_2` and `d_2`, with methods `t`, `i` and `y`. Click listeners across the app call them, and nobody reading those call sites can tell what they do. They should get descriptive names so the navigation code reads clearly. Behaviour must not change.

In OrderClickListener, `kind == 2` calls `e_2.t(AviBotActivity.class)`, and a user who is not logged in gets `e_2.t(LoginActivity.class)`. The call sites show that `t` launches the activity it is given. The other helper's `i(context, url)` comes right before a toast about the verification link, so it probably copies the link. `y(activity)` decides whether a GPT answer gets streamed, so it reads as a network check. I'm renaming the classes to `UiUtils` and `DeviceUtils`, with methods `startActivity`, `copyToClipboard` and `isNetworkConnected`. I'm keeping them in `com.bumptech.glide` rather than moving packages, so that only the names change.

This is a pure rename, so every importer has to switch over at once. That includes the fully qualified calls in HomeClickListener and PayloadDelegate. Before renaming I still need to confirm that `i` really copies and doesn't open a browser, because one existing comment says the link is "opened". Tests only need to compile and check that the same activity classes still launch under the same conditions.